The helpers in org.wireme.mediaserver have single-letter names: `h.a()` returns the phone's MAC address, and `f.a()`/`f.b` start and flag the local media server. Call sites such as the app-version check are hard to read. Give them descriptive names so the intent is clear without opening the classes.

Right now `checkAppVersion` in `ApiRequest` builds its request body with `macAddr = h.a()`. That call returns the MAC address of the first network interface that is up and has one, or Android's placeholder "02:00:00:00:00:00" when none can be read. Nothing at this call site says what `h.a()` does. The same problem exists for the media server. `f.a()` starts it, and `f.b` is the volatile flag that is true while it runs. These are used by `PingService` and `QueueUtils`.

I am renaming the classes and members rather than only adding comments at the call sites, because comments would leave every caller just as cryptic. `h` becomes `MacAddress` with `get()`, and `f` becomes `LocalMediaServer` with `start()` and `running`. The behaviour stays the same, including `PORT` and the once-only start. Here I update the import and the call. A build will show whether anything else still refers to the old names, and I still need to search for reflection or string references to them.